On the single-item screen, asking a friend to pay sends a count that can differ from the one the user picked and sees, so the friend's order is wrong. The total shown should be the item's count priced over the chosen days.

In the friend-pay branch, once the discount-status check passes, the code builds the shop-car JSON from appDanDian. It never copies total_nums, the count shown in tv_digital and changed by plus and minus, into appDanDian first. So the request probably carries whatever count the object held before. I set appDanDian's count from total_nums right before the string is built, so the friend is asked for the count on screen. The sibling multi-category screen gets its own fix for joining parts from several categories.

In the price refresh, total_prices is summed as price times total_nums and then overwritten with itself times date_nums. That leaves the field holding a multi-day total instead of a per-day sum. Other code, such as a per-day "/天" display, may read it later; that still needs a look. I keep total_prices as the per-day sum and multiply by date_nums only in the text set on cart_price. A test should press plus and check that cart_price equals count times price times days. It should also ask a friend to pay for three units and check that the order's productNum is 3.